The login presenter still reaches its attached view through the `getView()` getter call. The base presenter's view is moving to plain Kotlin property access, and other presenters are being switched over with it. This presenter should do the same, so that it reads like its neighbours and keeps compiling against the base presenter as it changes. Behaviour must not change. Every login path takes the view once and quietly does nothing if the view is detached. That covers password, social, Odnoklassniki and the login-button state.

Today every callback in this presenter starts by calling `getView()`. Most of them bind the result to a local `val view` and return early if it is null. This happens in `authUser`, `onAuthError`, the success and error branches of the social and Odnoklassniki subscriptions, and `manageLoginButton`. One place in the social login calls `getView()?.setVisibleProgress(true)` directly. The base presenter is probably moving to a Kotlin-style `view` property. Other presenters are already being switched: the likes and catalog presenters use `view?.let`, and the new social-login presenter uses `this.view ?: return`. This file should follow the same style instead of depending on the Java-style getter.

A plain find-and-replace of `getView()` with `view` would still compile in the common pattern. `val view = view ?: return` makes the initializer refer to the presenter's property, not to the local being declared, because a Kotlin local is not in scope in its own initializer. I still write `this.view` wherever a local of the same name is introduced, and use bare `view?.` only at the one site with no local. Inside the `subscribe` lambdas, `this` still refers to the presenter, because those lambdas have no receiver of their own. So `this.view ?: return@subscribe` reads the same property the getter returned. An alternative is to rename the local to something like `v` and drop `this`. That would change every later use in each branch and depart from the style used in the new social presenter, so I keep the name `view`.

The semantics must stay exactly as they are. The view is read once per callback, so a detach in the middle of a branch cannot cause a partial update. A null view still means an early return with no side effects. In `authUser`, the view is still captured before `launchCatching` starts, so nothing is launched when it is absent. The ordering in the error branches is unchanged: progress is hidden first, then a 422 is checked before other `HttpException` codes. Any other error still only hides the progress. I also need to check whether any other presenter, or a Java caller, still relies on `getView()` before the base presenter drops it.

A test should use a presenter whose view is detached. Each entry point (`authUser`, `manageLoginButton`, and the social and Odnoklassniki callbacks) should return without touching router or view and without error. With a view attached, a test should confirm three things: progress is hidden on error, a 422 shows the validation error and not the network error, and a null `user` in the social response routes to sign-up.